The restart callback class that re-invokes our composables is hard to read and maintain. It refers to Compose and Kotlin types through short, unclear names (`k_2`, `n_2`, `o`, `p_2`, `m_2`, `b0_2`), returns an unclear `Fu.n_2.a`, and names its callback method `u`. Nobody can tell from the source what it casts to or forwards.

I want this class, and the similar restart-lambda classes beside it, to use the standard Kotlin function types and Compose runtime and UI types by their real names. Behaviour must stay exactly the same. Readers and tooling should then see what each branch passes to which composable.

The class is a single restart callback serving several composables. The constructors fill `kind` and the `argN` slots, and the two-argument method switches on `kind`. Cases 0 to 5 each have their own branch, and any other value goes to the default branch. Each branch casts the first argument to the composer and unboxes the second as an Integer. It then computes new changed flags from `arg5 | 1`, calls one composable (`MergeInvoiceRow`, `KitchenAreaItem`, `NumpadScreen`, `TitledContent`, `ProductItem`, `NumpadWithPermission` or `ResultsContent`) with the slots cast back, and returns a unit value. The logic is fine. The problem is that every type involved goes by an unclear name, so the code cannot be checked against the composables' real signatures.

From how the names are used, I can map them. `n_2` is a two-argument function interface, and `u` is its single method, so they map to `Function2` and `invoke`. `k_2` takes one argument (`Function1`) and `Ru.a_2` takes none (`Function0`). `o` is the `Composer`. `p_2.b0` applied to changed flags is `RecomposeScopeImplKt.updateChangedFlags`. `m_2` is `Modifier` and `b0_2` is `PaddingValues`. The returned `Fu.n_2.a` is `Unit.INSTANCE`. The constructor parameter typed `Fu.a_2` is only a generic function, so I type it as `kotlin.Function`, not a specific arity.

I will rename only: imports, constructor parameter types, casts, the method name, and the return value. The slot layout, the `kind` values each constructor fixes, and the call order in every case all stay as they are. That includes case 4 passing the int ahead of the ticket item, and cases 2 and default reading `arg4` as `ExpandableBox` and `arg3` as `Function1`. I also considered cleaning up the slot juggling or splitting the class per composable. But the doc comments tie each constructor's slot choices to specific cases, and a pure rename is much easier to verify than a restructure. The one comment that mentions `k_2` gets updated to say `Function1`.

The renaming of `u` to `invoke` is the riskiest part. Once the class implements `Function2`, the override must be `invoke`. Any code that calls `u` on these objects directly needs a look, because it will no longer compile. The behaviour at the edges is unchanged and should stay so. A non-Integer second argument still throws on unboxing, and a slot of the wrong type still throws `ClassCastException` only when `invoke` runs. An out-of-range `kind` still lands in `ResultsContent`. The fourth constructor lets the caller pick a kind whose casts may not match its slots, and I will not change that here.

The same renaming applies to the sibling classes: the other `ComposeLambda` classes and `ComposableInvoker`. Two of those also pick up `TextStyle` from Compose, `ComposableInvoker` also picks up `Painter`, and one of them currently implements `functions.Function2`. For consistency they should all use the same Kotlin and Compose names. Further files probably need the same treatment, and the composables' own signatures should be checked to confirm they accept `Modifier`, `Composer` and the Kotlin function types in the positions used.

A test should build the class through each constructor, call `invoke` with a composer and an Integer, and check three things. First, the right composable receives the slots in the documented order. Second, the changed flags passed on are `updateChangedFlags(arg5 | 1)` and the defaults pass through untouched. Third, the result is `Unit.INSTANCE`. It should also confirm that a non-Integer second argument still throws and that a `kind` outside 0 to 5 still reaches the default branch.